Across the HR fragments, the `onSuccessResponse` overrides name their parameters inconsistently (requestId/url/result, bizId/object/result, requestCode/relativeUrl/response). This makes the callbacks harder to read and compare. I want every override to use one consistent set of parameter names, with no change in behaviour.

In `EditBasicInfoFragment`, `onSuccessResponse(int requestId, String url, ResultBase result)` switches on `requestId`. It casts `result` to `ResultDict` for the nation, politics and marriage lists, and on code 4 it toasts `result.getResponseMsg()` and then calls `back()`. Some of the sibling fragments use a different naming scheme for the same callback. In some, `result` is the typed `ResultBase`. In others the typed object is called `response` and the string is called `object` or `relativeUrl`, so the same thing goes by different names from one file to the next. I am settling on `requestCode`, `result` and `resultBase` everywhere, which probably matches the base callback. The String parameter becomes `result` and the typed object becomes `resultBase`.

Because `result` swaps from the object to the string, every cast and every `getResponseMsg` call has to move to `resultBase`. If I miss one, the cast `(ResultDict) result` turns into a String cast and fails to compile, so the compiler will flag the oversight. The same rename applies to AddFamilyInfoFragment, EditContactFragment, EditAddressInfoFragment and AddressInfoFragment. No logic changes. Existing behaviour per request code, including the `default` branch, should still pass unchanged.